When the response body collector fails partway through buffering a body, the caller gets back only the bytes read so far, and the rest of the response is lost. The caller should still receive the complete body: the buffered bytes followed by whatever remains unread.

Today, when the body is collected, readBody pulls the stream into a ByteArrayOutputStream. The method then hands back a ByteArrayInputStream over those bytes, and the comment tells callers to use the returned stream instead of the original. That works when the read consumes everything. If the read stops early, for example on an IOException, the returned stream holds only a prefix, and the unread remainder of inputStream is never reachable again, so the caller sees a truncated body. I still need to check how readBody handles a failure and whether it returns normally with partial data.

Rather than adding a separate failure path, I want to chain the buffered bytes in front of the original stream with a SequenceInputStream. After a full read the original is simply at EOF, so the happy path behaves as before. After a partial read, the caller continues where the collector stopped. One edge case is that the original stream now stays referenced, and closing the returned stream closes it too, which is probably what callers want. A test should fail the read midway and check that the caller receives the full byte sequence.